The dashboard fragment uses numbered placeholder names for several locals: `realmQuery2` for the employee profile lookup, and `dataSets2`, `data2` and `xAxis1` for the attendance chart. In a method that builds two charts side by side, these names make it hard to tell which object belongs to the leave chart and which to the attendance chart, and hard to follow the profile lookup next to the translations lookup. Rename these locals so each says what it holds. The fragment must behave exactly as it does now, with no change to queries or chart output.

The fragment runs two Realm lookups in a row. The first, `realmQuery`, finds the `CloudRecord` with id 1 and stores it in `translations`. The second, `realmQuery2`, finds the `EmployeeProfile` with id 1 and stores it in `user`. Further down, the chart-building code makes `dataSets` for the leave chart, holding leave and leaveOfAbsence, and `dataSets2`, holding attendance and overtime. It wraps these in `data` and `data2`, sets a bar width of 0.40f on each, and gives them to `leaveChart` and `attendanceChart`. The attendance chart's axis then goes into `xAxis1`, which gets bottom position, black text, grid lines, a formatter that reads `chartLabels[(int) (value - 1f)]`, and text size 10f.

The trouble is readability. The suffixes "2" and "1" only record the order the variables were declared in, so a reader has to trace each one back to learn which chart it feeds. The numbering is even inconsistent: `xAxis1` belongs to the attendance chart, while `data2` and `dataSets2` belong to it too. I'll use `profileQuery`, `attendanceDataSets`, `attendanceData` and `attendanceXAxis`, which name the thing each one holds.

I could also rename the leave-chart locals (`dataSets`, `data`) and the first `realmQuery` so everything matches. I'm leaving them alone. Once the second set of names is descriptive, the unqualified names clearly belong to the leave chart and the translations lookup, and keeping them avoids touching more lines than needed. A shared helper that builds both charts would remove the duplication, but it would change structure and not just names, and that is more than this task asks for.

This is a pure rename of method locals, so every use has to move with its declaration. That means the `setBarWidth` call, `attendanceChart.setData`, and all the axis setter calls, including the formatter lambda. The comment above the formatter talks about chartLabels and labelList, not about the variable name, so it stays accurate. Nothing outside the method can see these locals. There is no new behaviour to test. The check is that the fragment compiles, and a quick look at the dashboard should show both charts and the profile data the same as before.